Downloads fail when the server sends no content length, as with a chunked reply, where the reported length is -1. Those downloads should still go ahead and save the file instead of breaking before any data is written.

Right now DownloadThread opens the target file with RandomAccessFile in "rwd" mode and preallocates it by calling setLength with the reported content length. When the reply carries no length, the length is -1, and setLength rejects a negative value. So the download aborts before the input stream is even read. The fix is to clamp the value with Math.max(length, 0). An unknown length then gives an empty file that grows as the buffered writes arrive. A known length keeps its preallocation as before. Skipping setLength when the length is unknown would be another route. But clamping also empties any leftover file with the same MD5-derived name, which fits the existing overwrite behaviour.

I also need to check the rest of the project for code that uses length for progress or completion. It probably divides by it or compares against it, and -1 would break that. A test should serve a chunked reply and assert that the saved file holds exactly the bytes streamed. A second test should confirm that a known-length download is unchanged.